On the main tab, tapping the wallpaper entry opens the library on its default view, not on wallpapers, so users have to navigate again to find what they tapped for. The wallpaper entry should open the library straight onto wallpapers. The explore entry, which is shown after the login check passes, should keep working under the reworked launch entry points.

In the click handler of TabMainFragment, the llEnterWallpaper case calls LibraryActivity.startDefault(getActivity()), so the library opens on its default section even though the tap is meant for wallpapers. The logging in that case, the c_2 event with 63001 and App.logEvent with Action.Wallpaper, is already wallpaper-specific and stays as it is. The fix is for this case to call a wallpaper-specific starter on LibraryActivity. That is cleaner than passing a tab index from here, and it keeps the knowledge of which section to open inside LibraryActivity. I still need to check that the starter exists there and actually selects the wallpaper section.

The explore case first calls Account2.requireLogin. Per the comment above it, that call returns false when no login is needed, and only then is ExploreActivity opened. That flow stays the same. ExploreActivity's launcher is probably being renamed from launch to startActivity, so the call site has to follow the new name. I still need to search for other callers of launch. A test should check that tapping the wallpaper entry opens LibraryActivity on wallpapers, and that explore opens only when requireLogin returns false.